When the 4x1 transparent weather widget shows or hides its refresh spinner, the rest of the widget goes blank and stops responding to taps until the next full redraw. Toggling the spinner and refresh button should only change those two views, leaving the weather data and click actions in place throughout a refresh.

Today showRefreshButton and showProgress each build a fresh RemoteViews from widget_layout_4x1_transparent and set only two visibilities: progress_bar and btn_refresh. They then pass it to updateAppWidget. A full update replaces the widget's whole stored view state. Every other view therefore falls back to the bare layout defaults, with no text, icons or pending intents, until updateWidget draws everything again. If the refresh fails or takes a while, the user sees an empty widget that does nothing when tapped. The existing comments even describe this reset.

The fix is to send these same RemoteViews through partiallyUpdateAppWidget. That merges the two visibility actions into the widget's current state instead of replacing it. I considered rebuilding the full widget inside these helpers, but that would duplicate updateWidget's binding logic for a simple toggle. One caveat is that a partial update applies on top of whatever full state the widget already has, so probably a full updateWidget should have run at least once first; this still needs a look. The doc comments need rewording to match. A test should check that after showProgress and then showRefreshButton, the data views and click intents stay unchanged.